Two problems in the third step of course creation. When an image upload fails, the loading dialog never closes, so the screen looks stuck. After the course is saved, the app opens the course detail using the wrong id and not in course view mode. Both need fixing.

MyHandler in CourseStepThreeActivity handles two codes today. 4104 refreshes the upload progress and 4105 starts the next file. The upload failure path sends 4100, probably as it does in CourseStyleActivity, but nothing handles 4100. The progress dialog pd stays open and the user is stuck behind it. I'll add a 4100 case that dismisses pd, fix the class comment to match, and make the same change in CourseStyleActivity's handler. I won't retry the upload or move on to the next picture: the failure should just stop the chain and free the screen. I need to check that pd is non-null and showing when 4100 arrives.

The success branch builds a CourseInfo from requestCourseInfo.getId(). The detail screen should get tgCourseId instead, with setCourseView(1) so it opens in course view. A test should pin down that a failed upload closes the dialog, and that the detail screen receives tgCourseId with course view set to 1.